The main menu scene uses raw magic numbers for the key mask (0x100) and the logo's drawImage anchor (17). Readers have to look up what those values mean. Replace them with the named MIDP constants so input and drawing code reads clearly, with no change in behaviour.

In MainMenuScreen, the menu input handling tests keys against 0x100 to trigger menu.select() once repeatTimer has dropped below zero. The portrait case of the draw code passes 17 as the anchor when it draws logoImage centred at the top. Both numbers are standard MIDP values. 0x100 is GameCanvas.FIRE_PRESSED, and 17 is Graphics.TOP (16) OR'd with Graphics.HCENTER (1). So I can write them as named constants and the compiled values stay identical. That needs imports for Graphics and GameCanvas at the top of the file.

I'm doing the same cleanup in LevelScene at the same time, so the two scenes spell the fire key and anchors the same way. I'm not renaming the surrounding logic or touching repeatTimer's 200 ms value, because that is outside this change. A test doesn't really apply, since the constants equal the old literals. The checks that matter are that the file compiles with the new imports and that fire still selects a menu item and the logo still sits centred 5 px from the top.